In the GPS config fragment, the Bluetooth device picker method holds its dialog in a local variable named `cc`, which says nothing about what it is. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

startBluetoothPicker creates a GpsComponentConfigDialogBlue and keeps it in a final local called cc. It sets a "nameFilterKey" argument when a filter is given, attaches a GpsComponentConfigDialogFeedback callback, and shows the dialog under the tag "btSelectorDialog". The name cc gives a reader no hint that it is the Bluetooth selection dialog. The anonymous callback sits between its creation and the show call, so the meaning gets lost in the middle of the method. I'm renaming it to bluetoothDialog. It is a plain local rename and only touches the declaration, setArguments, setGpsComponentConfigDialogFeedback and show.

The callback body still needs a look in case it refers to cc. If it does, those references have to be renamed too, or the code won't compile. The tag string and the bundle key stay exactly the same. Since behaviour doesn't change, no new test is needed. A clean build and the existing picker flow should be enough.